Several parameter and local names no longer match what they hold. StatisticsManager's constructor calls its Storage "storageManager", HomeAppWidgetHost calls a PackageHandler "contentModel", and SyncHelper's "added" flag also turns true on removals. The names, and the javadoc that goes with them, should say what the values really are, so readers are not misled.

Right now the StatisticsManager constructor takes a Storage called storageManager, and the javadoc names it "the storage manager". The value goes into mStorage, so I'll call it storage and fix the @param to match. In the background task that inserts a StatisticsItem, the result of mStorage.insertStatisticsItem is put in a temporary Long and then returned. I can return it directly. The same item instance is still passed, so what gets stored does not change. Nothing here changes behaviour, and the constructor keeps the same signature types, so callers do not need to change.

The other files need the same kind of cleanup. HomeAppWidgetHost.setPackageHandler should take packageHandler, with its javadoc fixed. In SyncHelper.sync and the package-changed variant, the flag becomes changed. That lets me drop the comment saying the old name was misleading. No new test is needed. The existing tests should still pass, which shows nothing changed apart from names and the javadoc.